The RecyclerView click callbacks in our activities take a nullable View. Clicks always come from a real row view, so the `?` just adds noise and invites pointless null checks. The handlers should declare a non-null View to match the tighter listener contract and the rest of the codebase.

ForecastDayActivity implements RecyclerViewClickListener with onItemClick(v: View?, position: Int) and onItemLongClick(v: View?, position: Int). Neither body reads v. onItemClick checks weatherLocation and passes the tapped position on as weatherPosition, and onItemLongClick returns false. The nullable parameter is inherited from the listener's signature. The adapter probably invokes these with the actual item view, so null never happens in practice. I'm tightening the interface to take a non-null View. Kotlin then requires every override to drop the `?`, because a parameter type mismatch counts as a different signature rather than an override.

So every implementer has to change together. ManageLocationActivity needs the same edit, and I still need to find the remaining listeners plus the adapters that call them. Any Java caller passing null would now hit a runtime check, so each adapter's call site needs a look. The method bodies stay as they are. No behaviour test applies beyond the project compiling.